The audio cache service has accumulated small bits of clutter that make it harder to read. A stray statement computes the current time and throws the result away. The "notfound_" preference keys are built with a redundant string conversion. A public method is named setProgress2 and a local is named autoplay2 for no clear reason. This is a cleanup: names should say what they mean, and dead code should go. Behaviour must stay exactly the same, including the stored preference keys.

In AudioCacheService, saveCacheIfChanged calls System.currentTimeMillis() and ignores the result before it calls startSaveService, so that call does nothing. Two places build the key as "notfound_" + String.valueOf(fileName): the lookup and markNotFound, which writes it. Java string concatenation already turns a null into "null", the same as String.valueOf. So plain concatenation gives byte-identical keys, and flags that are already stored still match. The comment about using the same key format as markNotFound stays true as long as I change both sites together. The local autoplay2 in the download-complete path is just a name, so I can rename it to autoplay safely.

The one change that reaches outside this file is renaming setProgress2 to setProgress. It just forwards to cache.setProgress, so the plain name fits. The three Audioplayer activities call it to reset progress to 0, and their calls have to change in the same step or they won't compile. I'll also search for any other callers. I'm renaming rather than adding an alias, because an alias would keep the unclear name alive. Tests should pin down two things. A notfound flag written through markNotFound must still be read back by the lookup, including when fileName is null. And resetting progress from the player must still set the cache item's progress to 0.